PreferenceHelper's read methods have unclear names. The boolean read is called getBoolean2, and one string read is called getStringWithDefault. Callers across the app and the tests have to know these odd names. The helper should use plain names (getBoolean, getString) so reading a preference is obvious and consistent.

Every boolean preference read goes through PreferenceHelper.getBoolean2. That covers the UserFragment mask flag KEY_AMOUNT_VISIBILITY, the USER_GESTURE and USER_FINGER checks in SplashActivity, MyApplication, ApiPresenter and the Discover fragments, and FIRST_USE. A string read in a test goes through getStringWithDefault. The "2" suffix tells a reader nothing, and it probably means an older variant once existed. The helper itself is among the files that still need a look. I need to confirm that nothing else already named getBoolean or getString has different semantics, so the rename does not silently bind callers to another overload.

This is a rename only. Key names and default arguments stay the same, such as false for the gesture check and true in the logout assertions. Every call site changes at once, including test helpers like pref() in LockJobsTest and AccountJobsTest. The existing tests already pin down the behaviour. For this file, the assertion after the mask toggle click that KEY_AMOUNT_VISIBILITY reads true has to keep passing.